When Firebase verifies a phone number automatically (instant verification or SMS auto-retrieval), the app only logs the event. The caller stays suspended waiting for a manual code. Automatic verification should sign the user in directly, so they aren't stuck entering a code that was already handled.

Inside the suspendCancellableCoroutine, onVerificationCompleted currently just sends a non-fatal log through crashlyticsHelper. It never resumes the continuation. So when Firebase completes verification on its own, the suspended caller keeps waiting, and sign-in only happens if the user later goes through submitCode. The credential handed to the callback gets thrown away. I want to use it: keep the log, and pass phoneAuthCredential to the existing signInWithCredential helper together with the same continuation. That way the success and error paths match what a manual code produces, and I don't build a second result-handling route.

The main edge case is timing. The continuation may already be resumed or cancelled by the time this callback fires, for example after onCodeSent or a failure has resumed it, or after the caller is gone. So I only sign in when continuation.isActive. I should also check whether signInWithCredential itself guards against resuming twice.

A test should pin down two things. An auto-completed credential resumes a waiting caller with the sign-in result. A callback that arrives after the continuation has finished neither signs in nor resumes again.